News item image links are built against a hard-coded image host. When the app talks to a different server, for example a test server, the images point at the wrong place. They should follow the configured server and still fall back to the usual host when none is set.

Today NewsItem.getImgLink returns "" when img_src is empty. Otherwise it glues img_src onto a fixed host string. The Javadoc says it mirrors User.getAvatar, so the prefix logic exists in several places. Avatar.getAvatar, User.getAvatar and the news detail link in NewsPresenter each repeat the host as a literal. Because of that, pointing the app at another server moves nothing.

I'll read the host from the system property that ServiceGenerator.SERVER_URL_PROPERTY names, with the old string as the default. That keeps production behaviour unchanged when the property is unset. It also matches how the other classes are being switched, which keeps them consistent. I'm not adding a shared helper here because each call site is a single expression. The empty img_src case must still return "". For the web-view link, the default ends in two slashes before "_api", and the tests build that link from Host.SERVER.url(). A test for NewsItem should pin both cases: property set and property absent.